The auto-confirming dialog is supposed to count down on its button and then confirm after 3 seconds. Now that the dialog's only button is Cancel, the countdown has to show on that Cancel button. Today the listener reaches into AlertDialog internals through an unclear field for the button.

Right now CountdownOnShowListener.onShow takes its button from ((AlertDialog) dialog).d.o. That is an internal field whose name tells me nothing, so I can't be sure which button it points to. The class comment also says the countdown goes on the positive button. The dialog's only button is now Cancel, so the listener should fetch exactly that button. It should then read its label and run the countdown on it over TimeUnit.SECONDS.toMillis(3).

I'll use the public getButton(DialogInterface.BUTTON_NEGATIVE), assuming the dialog registers Cancel as its negative button. I'd rather not keep depending on the opaque field. I'll update the Javadoc and add a comment explaining why the negative button is chosen. The okButton variable name is now misleading, but I'm leaving it as is for now. Where the dialog is built, I still need to check that Cancel really is registered as the negative button. If it isn't, getButton returns null and getText fails. A test should show that the countdown text appears on the Cancel button and that the original label is used as the base.